The task dialogs, including the double-reward dialog, still build against the old ad package and its listener types. The app's ad interfaces now live in a renamed package with renamed load and show callbacks, and the provider backed by the ad SDK implements those new types. Until the dialogs are moved over, they will not compile against the current ad module and cannot receive ads from that provider. The wanted result is no change in behaviour: each dialog loads and shows its ad through the current interfaces as it does today.

Right now this dialog gets an AdProvider and calls load with an anonymous AdLoadListener, position 7, a Size built from the dp_306 and dp_275 dimensions, and the activity. When the load succeeds, it shows the LoadedAd inside the ad_group view using an anonymous AdRewardListener. Each override in that listener (onReward, onError, onClose, onSuccess) only forwards to the interface's default through AdRewardListener.super. After show is called, it sets clickAble to true. The load-error override likewise forwards to AdLoadListener.super.onError. All of these types are imported from the ad package.

The interfaces have moved to the ads package. The load callback is now AdLoadCallback and the show listener is now AdListener, and the SDK-backed TaskAdProvider implements load(AdLoadCallback, int, Size, Activity) against them. The callback methods keep the same names and parameters, so for this file the job is renaming the imports, the anonymous class types and the Interface.super qualifiers. The qualifiers are easy to miss: Interface.super has to name a direct superinterface, so leaving the old name would break the build even if the imports were fixed. I could keep the old package as thin aliases or adapters, but that would mean two parallel sets of callback types for no benefit, so I'm migrating the callers directly.

The position, the size and the clickAble handling stay exactly as they are. ShowGetGlobDialog and SignInDialog need the same rename, and any other users of the old package probably do too, which I still need to search for. A check should confirm that the dialog still requests position 7 with the 306 by 275 dp size, that the ad is placed in ad_group, and that clickAble becomes true only after a successful load.